Comparing or hashing a TbCardStatusSumInfo throws NullPointerException whenever one of its text fields (processing date, member id, card product, system date or system time) is null. The documentation says these must be non-null, but callers can still leave them unset, and then equality checks and hash-based collections blow up. Equality and hashing should tolerate null text fields the way they already tolerate null amounts: two objects with the same nulls compare equal and hash alike, and a null never throws. The sibling summary-info classes need the same behaviour.

Right now equals handles the five amount fields carefully. Each one is null-checked and then compared by its toString text. The text fields get no such care: sProcDate, sMemId, sCardProduct, sSysDate and sSysTime are compared by calling toString() on both sides with no guard. hashCode likewise calls hashCode() directly on those five fields, while it folds a null amount in as 0. The Javadoc states the rule openly: the text fields "must be non-null, as they are by default." So any instance built or mutated with a null key or timestamp field throws from equals or hashCode. That breaks sets, maps and any list lookup that ends up calling equals.

The cause is simply that the text fields were assumed non-null. Nothing enforces that assumption. I want both methods total over every field. The amount comparisons already show one pattern, a nested null check and then toString. Copying it for five more fields would work, but it is verbose. The sibling classes TbAppointReloadSumInfo, TbCardProductSumInfo and TbMerchSumInfo are getting the same repair. There the unguarded checks become String.valueOf(a).equals(String.valueOf(b)), which keeps the toString-style comparison on one line and makes it null-tolerant. I'll do the same here so the classes stay consistent. In hashCode I'll use the "field != null ? field.hashCode() : 0" form, because the amount lines already use it. A null text field then contributes 0 exactly as a null amount does. The 29 multiplier and the order of fields stay the same.

Edge cases: two instances that both have null in the same text field now compare equal and hash identically. A null field on one side against a value on the other returns false instead of throwing. For ordinary non-null values the comparison result does not change. The amount logic stays as it is, so BigDecimal 1.0 and 1.00 still differ, and Integer 1 and Long 1 still match through their toString text. One thing I still need to look at: String.valueOf turns null into the text "null". So a null field and a field holding that literal text will compare equal in equals. In hashCode, though, null adds 0 and the text adds its own hash, so two objects that are equal can hash differently. I'll at least check whether such a value can actually show up in these fields.

Beyond this class, the Javadoc on equals has to lose its sentence about text fields needing to be non-null. It only describes what the code does, and it stops being true. The sibling classes carry matching comments ("Every string field is dereferenced…", "any other null field on either side throws…", "Only the Number fields are null-checked"), and those come out with the same fix. Other summary-info classes probably follow this template too and deserve a look.

A test should pin down several things. Two default-constructed objects with the same text field set to null are equal and have equal hash codes. Comparing an object whose sSysDate or sMemId is null against one where it is set returns false and does not throw. hashCode on an object with all text fields null returns without an exception. It should also check that the existing amount rules still hold, so BigDecimal scale differences still make two objects unequal.